The model classes that talk to the market gateway, such as the Easemob friend and group model, configure and send requests through calls named only `a`, `b` and `f`, and store page info in a field called `a`. These names are unclear. They don't line up with the readable API the request, cache and paged-list classes are expected to expose, and the same project-wide move to that API is happening in the login and preparation models too. I want these models written against that readable API, with every request behaving exactly as it does today.

Every method in this model follows the same steps. It takes the `MCacheRequest<BaseInfo>` it is given and chains `a(maxSize).b("api/...").a(true)`, with `maxSize` set to 3L. It sets a 5000 ms timeout, gets the `RequestData`, and calls `a(url)` with a gateway URL. It then calls `a(key, value)` once for each query parameter, such as `yongHuId`, `beiYongHuId`, `qunId`, `qunIds`, `yongHuIds`, `qunMingCheng` and `qunJianJie`. Last, it calls `f()`. The constructor assigns a new `ListPageInfo<BaseInfo>(pageSize)` to an inherited field named `a`.

The trouble is that these names say nothing, and `a` is overloaded in ways that are easy to misread. On the request, `a(long)` and `a(boolean)` do unrelated things. On `RequestData`, the one-argument `a` sets the URL and the two-argument `a` adds a parameter. The names also don't match the readable API that the login model, both preparation models and the contact-choosing fragment are moving to. Left as is, this file will not sit consistently against the request and paged-list classes the rest of the code now expects. From how the other files read, the mapping is clear. `a(long)` becomes `setCacheTime`, `b(String)` becomes `setCacheKey`, and `a(true)` becomes `setDisableCache(true)`. `a(url)` becomes `setRequestUrl`, `a(key, value)` becomes `addQueryData`, `f()` becomes `send()`, and the inherited field `a` becomes `mListPageInfo`.

I'm keeping this a strict one-to-one rename. The repeated preamble in eleven methods invites a shared helper that takes a cache key, a URL and a map of parameters. I'm holding back on that here, because it would mix a structural refactor into what should be a pure rename. It would also make it harder to confirm that each endpoint still sends the same parameters in the same order. The sibling models are being renamed the same way without consolidation, so staying consistent with them matters more right now. The cache time, cache keys, URLs, parameter names, timeout and disable-cache flag all stay as they are.

There are a few things to watch. The local variable is called `maxSize` but feeds the cache time. The name is misleading, but I'm leaving it so the values stay the same. `updateGroupInfo` and `addGroupMembers` send no `yongHuId`, and `leaveGroup` uses the caller's `myId` instead of the application user. Those differences are kept as they are, not made uniform. Arguments such as `groupDescription` may be null. Whatever the parameter-adding call does with a null today, the renamed call should be the same underlying operation, and I should confirm that in the library.

Outside this file, `AbsPagedListDataModel` has to expose `mListPageInfo` under that name, and `MCacheRequest` and `RequestData` need the named methods. Both need a check in the dependency the project builds against. The other model classes are being converted in step. `ChooseContactFragment` also moves its `Header` import to the `cz.msebera.android.httpclient` package and switches to `popBackStack`, `CLog.d`, `RequestParams.put`/`add` and `httpClient.get`. Any remaining caller of these models or of the old short names probably needs the same treatment, so I'll search for them.

A useful test passes a recording `MCacheRequest` to each public method. It should assert the cache time of 3, the exact cache key, that caching is disabled, the 5000 ms timeout, the exact request URL, the full set of query keys and values, and that sending happens exactly once at the end. A second check should confirm that the constructor leaves `mListPageInfo` set up with the given page size.